A voice card that has played through to its end should start again when the listener presses play in the open player, and its second (instrumental) player should follow. Today the test only covers a card that has never finished, so replay after the end is unchecked.

In VoiceBookTest the card opens in VoicePlayerFragment and starts playing. The test then hides the controls with thumbnailButton, brings them back by tapping photoImage, and presses play, all while the first play is probably still running. It never checks the state after the card ends, which is where replay after completion is most likely to fail. A player at its end needs a seek back before play means anything, and the instrumental player has to load and follow again. So before the hide and show steps, I want the test to wait until exoPlayer reports isPlaying, and then until it no longer does. Waiting for the start first matters, or the second wait could pass at once before playback has begun. The comment should say that the card plays to its end and that play starts it again.

The rest of the test stays as it is: play must still start the card once the second player has loaded it. In PlaylistTest there is a pause that stops Dawn from ending and moving on to Noon by itself. I am removing it alongside this, and I probably need to check that the previous and next steps still hold without it.